Tapping a category item launches its detail screen through an activity class name written as a string. If that activity is renamed or moved, the app still builds but then fails when the item is tapped. The launch should reference the activity so the compiler catches such breakage.

Right now the click listener in CategoryItemView builds an empty Intent and calls setClassName with the context and the literal string "com.selnetra.marketcore.ui.CategoriesDetailActivity". Nothing checks that string at build time. A rename or package move would only surface when a user taps the item, and the likely symptom is an ActivityNotFoundException. The activity lives in the same app, so there is no reason to resolve it by name. I'll import CategoriesDetailActivity and build the Intent with getContext() and the class object. The "title" and "topic_id" extras and the startActivity call stay as they are.

WelfareAdapter has the same pattern for AppDetailActivity, so I'll convert it at the same time. Other string-based launches are probably worth searching for as well. A test should click a category item and assert that the started intent targets CategoriesDetailActivity and carries the title and topic_id extras.